The message center fetches its list from a server address written out in full inside the activity, and other screens do the same, some pointing at a different host. Switching servers means editing every screen, and hosts can drift apart. Requests should instead draw their address from one shared place.

Right now MessageCenterActivity builds its request parameters, logs them and posts to a literal URL ending in /driving/information/getMyInformations. The same pattern repeats across the app. Each screen and adapter carries its own full address, and the hosts are not even consistent: some use one IP, others another. That is the real problem. Nothing ties these calls to a single server, so moving environments means a search-and-replace that can easily miss one.

I'm routing every call through a shared NetConfig class in the net package, with named request URLs under RequestType. Here that is GET_INFOS, and the response handling stays as it is. Image base URLs move to HEAD_URL_BASE. The names in RequestType do not all follow the existing paths, and the same constants serve every caller. NetConfig itself still needs checking. Each constant must resolve to the same path as the string it replaces, especially the detail and list endpoints. A check should confirm that GET_INFOS builds to the expected getMyInformations path.